The key/value list adapter misbehaves in three ways. For a position whose map is null it can hand the list a null row, which the list cannot display. Redrawing a cached row appends another dashed separator each time, so separators pile up. And binding can index past the row's field array when the entry count exceeds the fields built for it. Rows should always render cleanly, with exactly one separator.

In `getView`, when a position has no cached view, I inflate `layout_panel` into `mView` and build a `ViewHolder`. Only when `data` is non-null do I build fields and cache the view in `sparseView`. For a null map the method returns `convertView`, which can be null and which a `ListView` will not accept. Returning the freshly inflated `mView` instead gives an empty panel and matches what the comment should promise. I am not caching that empty panel, so a later call for the same position inflates again. That is acceptable.

Binding runs on every call, including for cached views. It walks the entry iterator up to `size` and writes into `viewHolder.fetForm[i]`. But the array was sized when the row was first built, probably capped, and a map that has since grown can push `i` past its length. I add `fetForm.length` as an extra bound on the loop rather than resizing the array mid-bind. The same repeated binding appends a new `DashLineView` every time, so I only add one when the layout's last child is not already a `DashLineView`. With no children, `getChildAt(-1)` yields null, which fails the instanceof test, so a separator is still added.

Tests should check three things. A null map yields a non-null view. Calling `getView` repeatedly for one position leaves a single trailing separator. A map larger than the field array binds without an index error.